In the home-screen card adapter, some local names are unclear. The parameter that supplies the call type in the call-building helper is called `which`, and the local holding the level badge drawable is called `rankIconBy`. Neither name says what the value is. They should read as what they hold, so the binding and call-setup code is easier to follow. Behaviour must stay exactly the same.

In HomeCardAdapter, binding a card looks up a drawable from RankHelper.getHelper().getRankIconBy(level, sex). The result goes into a local named `rankIconBy`, which repeats the method name rather than naming the icon, and is then set as the level badge background. The private buildCall(UserHome, int which) passes `which` straight to call.setType, and its Javadoc opens with "which becomes the call type". The name probably comes from a dialog-click index, but inside this method it is the call type and nothing else. I'll rename the local to `rankIcon` and the parameter to `type`, and update the setType call and the Javadoc's first word to match.

The sibling adapter HomeFollowAdapter has the same names and gets the same renames. In HomeRightAdapter, the unnumbered left and numbered right locals become `left…`/`right…` names. Both renames are local: the parameter is positional and the method is private, so callers passing the call type are unaffected. No logic, prices or sex branching changes. A test, if one is written, only needs to confirm that buildCall still sets the given type on the Call and that the badge background still uses the rank icon for the item's level and sex.